Starting a figure from the home screen's list dialog has no test covering how it behaves on the way to the screen. The start path should be pinned down end to end. When the app cannot draw over other apps, tapping Start should send the user to the system overlay settings and start nothing. Once the permission is granted, each Start should run a figure from a foreground service. That service's notification should offer a stop action, and no more than ten figures should ever run at once. Without this, regressions in permissions, the foreground service or the cap would go unnoticed.

The home screen tests already open the item dialog from the list and check its buttons, such as hiding the delete option and closing on cancel. Nothing follows the Start option past the dialog, though. I want one test that drives the full route with Robolectric. It should go from the list item click, through the dialog's start view, into the service, and end at the figures that are running.

The first step is to launch the app through AppHost.startApp and tap Start without the overlay permission. The next started-for-result activity should carry request code 3 and the action "android.settings.action.MANAGE_OVERLAY_PERMISSION". ShimejiUtils2.getShimejis() should also stay empty. Next I grant the permission with ShadowSettings.setCanDrawOverlays(true) and repeat the click and start eleven times. After each round I call AppHost.deliverServiceIntents so the started service actually handles the intent. The extra round past ten is the edge case: the list should hold exactly ten figures, which shows the limit is enforced and not only reached.

For the foreground part I read the last foreground notification from AppHost.service. From its first action I take the saved intent and check that its action is "STOP". That covers both the call to startForeground and the user's way to end things. Each Shimeji owns a scheduled executor, so at the end I call shutdown on every figure to keep background threads from leaking into other tests. AppHost and the service probably need hooks like deliverServiceIntents and an exposed service field, which I still need to check.